The camera screen crashes when the camera cannot be opened, for example because another app holds it. Opening then throws a runtime exception that nothing catches. Every later path also assumes a live camera: the settings change, surface teardown and tap-to-focus. On a fixed-focus device, forcing auto focus is not supported and can fail. The screen should survive an unavailable camera without crashing, ignore focus taps until a camera exists, and keep a device's own focus mode when auto focus is unsupported. Then users on busy or fixed-focus hardware don't see the app die.

Today `changeSetting()` calls `stopPreview()` and `release()` on `camera` without any check. It then reopens the camera inside a try that catches only `IOException`. `Camera.open()` fails with a runtime exception when the camera service can't connect, so that failure escapes. In the surface-setup path, a failed open is caught and printed, but execution falls through to `camera.getParameters()` on a null camera. `surfaceDestroyed()` says outright that camera must be non-null. `onTouchEvent()` starts autofocus whenever the timing and shutter conditions allow. Separately, `FOCUS_MODE_AUTO` is set unconditionally, which breaks on hardware that lacks it.

My fix has three parts. I guard each release with a null check, and I widen the catch in `changeSetting()` to `Exception` so a failed reopen leaves `camera` null rather than propagating. In the setup path, I return right after a failed open instead of touching parameters. I also add `camera != null` to the touch condition. I prefer these local guards over a wrapper or a "camera ready" flag: `camera` already gets set to null after release, so null is the natural signal that no camera exists, and the touch handler only needs one more clause. For focus, I set auto focus only when `getSupportedFocusModes()` contains it. I don't pick some other fallback mode, because the device's current mode is already the right one.

On edge cases: `surfaceDestroyed` can now run after an open that never succeeded, and it must still leave `camera` null. `changeSetting` can be called with a null camera and may fail again on reopen. The flash button in the activity presumably goes through code that touches the camera, so I still need to check that path against a null camera. The activity's shutter handling also matters. It hides the shutter on release even when no picture started, so it should only hide once shooting has begun. Otherwise a tap while the camera isn't ready would strand the user without a shutter.

For tests, I use a shadow whose `open()` throws. With it, a touch on the view, a flash click and `surfaceDestroyed` should all complete without crashing, and the camera stays null. A second test gives the camera parameters that support only fixed focus and calls `surfaceChanged`; the focus mode should remain `FOCUS_MODE_FIXED`. A third checks that the shutter stays visible after a tap while the camera isn't ready, and that shooting still works once it is ready.